The login screen's panel base class keeps two public fields for several views: the account tab, the phone-code tab, the password show/hide icon, the send-code button, the register link and the forget-password link. The login activity uses one set of names and the panels use the other, so a reader cannot tell that both mean the same view. The activity also declares an interface it probably no longer needs. Each view should have a single name used everywhere, and the screen should behave exactly as before. This matters so the login code stays easy to read and change.

Right now BaseLoginPanel binds each form view once in its constructor and assigns it to two fields through chained assignment. accountTab and accountTitle both get tv_account. passwordVisibleIcon and passwordToggle both get iv_password_visible. phoneCodeTab and phoneCodeTitle both get tv_phone_code. sendCodeButton and loader both get ctv_code. registerText and registerView both get tv_register. forgetPasswordText and forgetPasswordView both get tv_forget_password. The class comment admits this and explains it by saying the screen and the panels were written with different names. LoginActivity reads the second set, apart from sendCodeButton: accountTitle, phoneCodeTitle, passwordToggle, registerView and forgetPasswordView. LoginPanel and RegisterPanel read the first set: accountTab, phoneCodeTab, passwordVisibleIcon, registerText, forgetPasswordText and sendCodeButton.

I am keeping the names the panels already use. They describe what each view is, a tab, an icon, a text link or a button. The old aliases sound like titles or generic views, and loader is unclear. The panels also touch these fields far more often, so renaming the few uses in LoginActivity is the smaller edit. Going the other way would spread the weaker names through the panels. Once the aliases are gone, the chained assignments in the constructor become single findViewById calls, and the comment about two names goes away.

In LoginActivity the edit is a pure rename across the three branches: account login together with code login, account login only, and code login only. The local variables can keep their names. I still bind accountTitle from panel.accountTab, registerView from panel.registerText and so on, so the layout-param changes, setVisibility calls and click-listener wiring stay the same. switchMode(false, true) on the LoginPanel is not touched. Because each old alias held the same object as its canonical field, listeners and visibility land on the same views as before. sendCodeButton was already used by its canonical name here. Before I drop loader, I still need to search the rest of the project for any reader of it and of the other aliases.

LoginActivity also declares ProviderHost and imports it. It probably stopped acting as a provider host when the provider buttons moved elsewhere. The GoogleProvider, HiddenProvider and ProviderButton imports stay. Removing the interface only compiles if nothing passes LoginActivity where a ProviderHost is expected. I will check every caller of ProviderHost-typed parameters before I drop it, and check that no interface methods are left that should be deleted with it.

While I am in these files I will tidy related naming. In LoginPanel, passwordMode actually means the code form is showing, so I rename it to codeMode, and switchMode's parameters become toCode and force. I replace the magic 1 and -16777216 with TypedValue.COMPLEX_UNIT_DIP and Color.BLACK. In RegisterPanel, the constructor parameters were named config and launcher for the host and the config, so I fix them to match the base constructor. I also drop the unused local mode in onClick and the unused Pattern.

A compile is the main guard, since any missed alias fails to build. Beyond that, a UI test should cover each of the three branches. It should check which rows are visible, that the account tab and phone-code tab get their sizes and positions, and that clicks on the password icon, send-code button, register link, forget-password link and login button still reach the right panel.